The phone authorisation presenter and its screen contract declare their types with short names that say nothing, such as d50.a_2, b40.r_2, b40.b_2 and f40.b_2, and log errors through gb0.a_2::g. Anyone reading or changing the SMS countdown, the flash-call path or code verification has to guess what kind of stream, subject or handle each one is. The presenter and the PhoneAuth interface should declare the familiar RxJava, Kotlin and Timber types by name. Every state sequence, error report and service call must stay exactly as it is now.

The presenter holds three subjects with default values: Gone for progress, NoErrors for errors and InputPhone for the current state. It exposes each one through a getter that calls k0() on it. From how they are built and used, these behave like RxJava BehaviorSubjects exposed as Observables. requestCode returns a completion-style stream: it errors with PhoneIsEmptyError for a blank phone, or completes right away when it only restarts the SMS timer. startSmsTimer builds a one-second interval and returns a disposable that is kept in timerDisposable. The code works, but the declared types are unclear short names: d50.a_2 with w1, b40.r_2 with m0, b40.b_2 with o and g, f40.b_2, and gb0.a_2::g as the error handler. The blank check is g90.l_2.p(phone).

The fix is to name things for what they are. The subjects become io.reactivex.subjects.BehaviorSubject.createDefault. The exposed streams become io.reactivex.Observable and the actions return io.reactivex.Completable. The timer handle becomes io.reactivex.disposables.Disposable. The interval source becomes Observable.interval with the same arguments, (0L, 1L, SECONDS) for the SMS timer and (0, 1, SECONDS) for the flash-call delay. The error paths use Completable.error and Completable.complete, and both subscribe error handlers become timber.log.Timber::e. I write these fully qualified in this file rather than reworking its imports. That keeps the edit limited to the declarations and calls that carry a type.

I leave the operator calls in the chains as they are: k0, c1, r0, M, I, T0, and k, l, m on the sendSms result. Renaming those would change how every chain reads. It would also mean checking each one against the library's real method names. That is a separate and riskier job than fixing the declared types, so here I only touch the names that appear in type positions or as static factories.

The one spot that is more than a rename is the phone check. The comment says blank numbers never reach the service, so I write phone.isBlank() instead of the unclear helper. I need to confirm that the helper really was a blank test and not an empty test. If it was, a whitespace-only number is rejected both before and after. If it only tested emptiness, this would tighten the check, and I would want to know that. verifyCode keeps its isEmpty test for the code; I do not change that.

The PhoneAuth interface has to change in step. Its three state properties and the return types of requestCode and verifyCode must become Observable and Completable, or the overrides here will not compile. Other classes that use the same short names are changing the same way, for example the component data updater and the fire-emoji and comment presenters. Any further callers of PhoneAuth probably need a look so their declared types still line up.

A test should pin down the behaviour that has to survive. A blank or whitespace-only phone should put PhoneIsEmptyError on the error stream and return an erroring Completable, and the service must never be called. An empty code should report VerificationCodeIsEmptyError. A test scheduler should check that startSmsTimer emits WaitingCode states counting down from the given remaining value with the stored phone, then ends in TimeExpired. The flash-call path should reach WaitingCallCode after sendSms succeeds. The streams should also still replay their defaults to new subscribers: Gone, NoErrors and InputPhone.